The provider-venue check in SEFRuleRT reports an inflated count of failing providers. A provider that fails for two accounts is counted twice. That can wrongly make an order look as if every provider failed, even when another valid provider remains. The count should reflect distinct failing providers.

Right now validateProviderVenues loops over every provider and, inside that, over every account. It increments i each time a provider's venue for an account differs from the order venue, then calls setCountOfProviders(i). The counter therefore counts provider/account pairs, as the existing comment says. Take an order with two accounts where one provider fails on both: the count comes out as 2. Anything that compares this count with the number of providers would probably conclude that all of them failed, even though a second provider is fine. I want to keep recording one error reason per failing account, because that detail is useful. The provider name goes on being added per failure, as it is now. Only the increment should happen once per provider, so a per-provider flag reset at the top of the outer loop is the smallest fix.

For the test I'll build an order with two accounts that both make the existing provider fail, then add an OFF_SEF_NON_DFA provider. The test should pin the provider count at 1 and check that the venue is OFFSEFNONDFA and the order is valid. That confirms the remaining good provider is no longer treated as failed.